In the page member list presenter, making a member an admin and making an admin a subscriber both carry their own copy of the same block. That block updates the search results when search mode is on. The two copies can drift apart, and the neighbouring removal path already uses a shared helper. Fold this into one place. Search results must still reflect the new role on screen, with no change in behaviour.

Today two branches in the menu handlers repeat the same logic after a role change, once for the admin promotion and once for the demotion. The logic checks isSearchModeEnabled, maps searchItems so the item with the matching id gets copy(role = …) while the rest are plain copies, stores the result back as a mutable list and pushes it with viewState.setData. The only difference between the copies is PageUserRole.Admin versus PageUserRole.Subscriber. The delete path already calls showSearchItemsWithout(user), so a sibling private helper taking the item and the target role fits the existing shape better than a generic callback or a leftover flag.

I'll add showSearchItemsWithRole(item, role). It returns early when search mode is off, so the call sites become unconditional one-liners without any change in behaviour. Matching stays by id. Items that don't match are still copied, as before. I keep that to avoid any subtle difference in what setData receives. Nothing else in the file needs to change. A test should check two things. With search mode on, promoting or demoting a member updates only that member's role in the list passed to setData. With search mode off, this path makes no setData call with search items.